The edit-my-details profile view model places its config and profile streams on a scheduler obtained through an unclear accessor, `a_2.c()`. That hides which thread does the work. The code should name the standard RxJava IO scheduler directly, as the other view models sharing this accessor will.

Today `config` maps `configRepository.liveConfig` to `editMyDetailsConfig`, and `profile` runs `profileRepository.currentProfile` through `filterValue()`. Both then go through `.A1(a_2.c())`, with `a_2` imported from `ok`. Neither name says what thread is involved. Elsewhere the same accessor is passed to `subscribeOn` and paired with `AndroidSchedulers.mainThread()` for observing, so it is probably the IO scheduler. I still want to confirm that it returns exactly `Schedulers.io()` before swapping it, so that threading behaviour does not quietly change.

The fix swaps the `ok.a_2` import for `io.reactivex.schedulers.Schedulers` and calls `Schedulers.io()` in both places. I leave the `A1` operator alone even though its name is unclear too. Renaming operators is a separate, wider job. Other files use the same accessor and need the same edit, either with an import or fully qualified.

A test should stub both repositories and install a test IO scheduler through `RxJavaPlugins`. It should check that the combined stream still emits only after both config and profile have emitted, and again when either changes.